The plugin's activity-result listener recognises the screen-capture permission result by comparing against a hard-coded 72. The helper that launches that permission request has its own notion of the code, and if the two ever drift apart, the user's grant or denial is silently ignored. The listener should always match exactly the request code the capture helper uses.

Right now the ActivityResultListener in DouDouCvPlugin checks `requestCode == 72` in two places. The first branch handles a successful result with non-null data by starting MediaProjectionService as a foreground service. The second catches any other outcome for code 72 and reports `Activity.RESULT_CANCELED` to `ScreenCaptureHelper.handleMediaProjectionResult`. The literal is a magic number that has to stay in sync by hand with whatever code the screen-capture side uses when it starts the permission activity. If the two diverge, the plugin never reacts and the capture flow hangs.

I'll make the request code a single top-level constant next to the screen-capture helper in the `cv` package and reference it from Kotlin as `ScreenCaptureHelperKt.MEDIA_PROJECTION_REQUEST_CODE`. That needs a new import. The launch site in the helper also has to use the same constant, which means editing that file. I should double-check that the value stays 72, so behaviour doesn't change. I also need to confirm that the facade class name resolves as written from Kotlin, since top-level declarations are normally referenced directly. A test should pin down that a result delivered with this code and RESULT_OK starts the service, and that any other result code with it routes to the cancelled path.